When a user takes a photo from the chat screen, Android may destroy and recreate the fragment while the camera app is open. When that happens, the photo is lost on return and never reaches the chat. The picture should still arrive after recreation.

The chat fragment already keeps patientName, patientPic and chatstatus in onSaveInstanceState and reads them back in onCreate, because Android rebuilds it with the no-argument constructor. pictureFilePath, which probably holds the path where the camera is told to write the photo, is not saved. If the process or fragment is recreated while the camera activity is in front, that field comes back null. The result handler then probably has no file to load or send.

The fix is to save and restore pictureFilePath in the same bundle, under its own key, alongside the other fields. I am doing it this way rather than rebuilding the path later, since the filename is probably generated (for example, timestamped) and cannot be recomputed. A null value is fine: putString and getString accept it when no photo is pending. I also update the onCreate comment.

It is still worth checking that the activity-result handler reads the field after onCreate runs. A test should rotate the device, or use "don't keep activities", while the camera is open, and confirm that the photo is still sent.